The Log wrapper's wtf methods decide between the real Log.wtf and the error-level fallback by comparing the SDK version against the bare number 7. This is hard to read and easy to get wrong. The check should state its meaning through Android's named version codes, with behaviour left exactly as it is.

Both wtf overloads in Log, the one taking a message and the one also taking a Throwable, check LOGGING_WTF. Then they call android.util.Log.wtf when Build.VERSION.SDK_INT > 7, and otherwise they log an error prefixed with "wtf:". The comment says Log.wtf exists from API level 8. The literal 7 only makes sense once you recall that 7 is ECLAIR_MR1 and 8 is FROYO. I'll use Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. That keeps the cut-off identical: API 8 and up gets the real wtf, 7 and below gets the fallback.

I could have rewritten the test as >= FROYO. That would be equivalent, but keeping the same operator makes the rename trivially checkable. It also matches how I'm converting SDK checks elsewhere, such as the FROYO and GINGERBREAD_MR1 checks in the player and NFC code. Since VERSION_CODES constants are compile-time ints, nothing changes at runtime. A test would only need to confirm that each branch fires at API 7 versus 8.